The SKU item view refers to its layout, colors and drawables by bare integer IDs rather than by named resources. Those numbers are unreadable, and they break as soon as resources are added or reordered. When that happens the view can inflate the wrong layout, crash on a missing resource, or quietly show wrong colors and icons. Every resource reference in this view should use its named resource, so the code is readable and the build checks it. What the view looks like and how it behaves must stay exactly the same.

Right now the view hands raw integers to the Android resource APIs. initView inflates 2131493234 into itself and binds ButterKnife to the result. The unit selector sets 2131231238 as its right-hand compound drawable. The mall-name span uses 2131099755 as a background color, and the name text uses 2131099875. The different bind modes call setBackgroundResource with 2131099712 or 2131100077. setSkuGoodProp2 switches the text color between 2131099878 and 2131100059, depending on whether size_list has more than one entry.

These values are resource IDs that aapt assigns at build time. They are not stable: adding or removing one resource can shift the numbers. Literals like these then point at some other resource or at nothing. The compiler cannot catch that, and the failure only shows up at runtime as a Resources.NotFoundException or as wrong styling. They also hide what is meant, so no reader can tell that one number is the red dropdown arrow and another is plain white.

The fix is to replace each literal with its R constant. I need to settle the mapping against the project's current resource table, not guess it. 2131493234 should be layout_good_sku_item. The drawable 2131231238, which appears twice, is ic_arrow_down_red. 2131100077, used as the background in three places, is white. The remaining color IDs should map to mall_tag_background, main_black, bg_sku_item_normal, main_red and third_black. I still need to confirm each of these names exists in the res folders with the expected type. In particular, bg_sku_item_normal and mall_tag_background need a check that they are color resources, because they are passed to setBackgroundResource and RoundedBackgroundSpan. I also need to confirm that the file sees the app's R class, which may mean adding an import.

I could look the resources up at runtime with getIdentifier by name. That would still fail silently, it is slower, and it loses compile-time checking, so the R constants are clearly better. I am also tempted to move the deprecated getResources().getColor calls to ContextCompat.getColor. That is a separate cleanup, so I will keep the calls as they are and change only the identifiers.

Some numbers stay as they are, because they are values rather than resource IDs. ForegroundColorSpan(0) is a transparent ARGB color that hides shortMallName on purpose. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable". Converting either of those would be wrong. The DimenUtils.dpIntToPx arguments and the span size 16 are also left alone. The logic around the swaps stays untouched: the listeners, openDetailOnClick, the changeListener callback and the size_list > 1 branch.

A test should pin down that behavior is unchanged. An instrumentation test can inflate GoodSkuItemView and check that the ButterKnife-bound views such as mSkuGoodName and mSkuGoodProp2 are not null. It should then bind each display mode and check that the background matches the white or normal color resource. For setSkuGoodProp2, it should check two cases. With multiple sizes, the text is red and the right compound drawable is set. With one size or none, the text is the third-black color, there is no drawable, and the click listener is cleared. A comparison before and after the change should confirm the rendering is identical.